The first string parameter of compareVersions is named "version", alongside v1 and v2. That reads like a third version string, but it is a locale key that is only passed through to the comparator. It should be renamed so callers and readers stop misreading it.

Today compareVersions takes a StringComparator, a String called version, and the two version strings v1 and v2. Within what I can see, the method does not look at version's contents. It passes it unchanged to comparator.compareSegments when it orders the non-numeric prefixes. The name suggests a third version string or a version of the comparison scheme. What it really holds is the key the comparator uses to pick locale-sensitive ordering. I will rename it to localeKey and update the comment near the prefix comparison so it describes the same thing.

Java callers pass arguments by position, so the rename breaks no call site and does not change behaviour. The parameter should still be checked elsewhere in the method body in case it is used there too. It is also worth checking whether any javadoc @param tag names it, since a stale tag would now be wrong. Because nothing changes at runtime, the existing tests should cover this. At most, one test could confirm the key reaches compareSegments untouched.